The flag screen test asserts that the stub server holds exactly zero flags after the validation failures. That breaks whenever earlier activity in the run has already posted flags. The check should prove only that rejected input adds no new flag, without depending on the server starting empty.

Right now the test drives FlagActivity through a bad email and then an empty description. It checks each alert text and then asserts that AppHarness.server().flags().size() is 0. That absolute zero quietly assumes the shared stub server has no flags when this test starts. Anything earlier that records a flag, such as main-screen setup or another test sharing the harness, probably leaves some behind, and then this test fails even though validation worked. What matters is that the validation paths never reach the server. So I record the flag count once the FlagActivity is set up, before any input, and compare against that after the two rejected submissions.

Taking the snapshot after setup() rather than at the top of the test also covers anything the activity itself might send during startup. The later parts, where the service fails and then succeeds, should still be checked relative to that same baseline, and they probably need a look for the same kind of absolute assumption. Tests elsewhere, such as the request count in ScenarioTasksTest, are being narrowed to count only requests to image hosts.